NumberMasker builds its candidate sequence from a project-local flat-map sequence type. The same flattening behaviour is available from the Kotlin standard library. The masker should use that standard implementation, so the project no longer carries and maintains its own copy.

NumberMasker gathers two kinds of candidates, longCandidates and codeCandidates, into a Sequence array. It wraps them in an ArraySequence and flattens them with the local sequences.FlatMapSequence, passing two IndexedFunction arguments. OperatorSequence then filters the result against protectedRanges using a ListPredicate. The comment explains that the two patterns never claim the same digits, because one takes 4–8 digits and the other 9 or more. So flattening only needs to concatenate the two sources in order, with no deduplication. kotlin.sequences.FlatteningSequence takes the same three-part shape (a source plus two functions), so I can swap the import and the constructor and leave everything else alone.

I still need to check that IndexedFunction(2) and IndexedFunction(1) match the roles FlatteningSequence expects: a transformer first, then an iterator extractor. If the local class is being deleted, any other users of FlatMapSequence elsewhere need to move too. A test should confirm that both candidate kinds still appear, that protected ranges are still excluded, and that replacements still apply from the last start position backwards.